The add-address screen misbehaves in three ways. If the server gives no usable answer, or an answer code other than "1", "2" or "3", no message appears and the commit button stays disabled. It can also repeat the outcome of the previous commit. Shanghai addresses are rejected as if the province were wrong. Valid mobile numbers starting 16 or 19 are refused. The wanted outcome is that any unsuccessful commit shows the generic failure message and lets the user retry. Shanghai should be handled like the other listed municipalities, and current number ranges should be accepted.

Today the worker thread posts what 11 with whatever `callback` holds. `callback` is only assigned when `res` is non-null and non-empty and `Utils.analyCheck` succeeds. After a failed request or a JSONException it keeps the value from the last commit on this screen, so the handler may show a stale duplicate or failure toast. When `callback` was never set, it is null, none of the "1"/"2"/"3" branches match, and the button stays disabled with no toast. The code's own comment admits the stale-value case.

I will clear `callback` to null right before parsing, so each commit reports only its own answer. In the handler I keep "1" as success and "3" as duplicate. I will fold "2" into a final else that re-enables `add_commit` and shows `do_fial`. I could add a separate null branch next to "2", but a catch-all is better because it also covers unknown codes and a missing answer. Otherwise the button could get stuck again whenever the server returns something unexpected. `stopProgressDialog` still runs after every branch.

The municipality checks list "南京" twice and never "上海". So a text like "上海市浦东新区" falls through to the province/city check and fails. Both places that list these cities need the second "南京" replaced by "上海". One is the validation condition and the other is the branch that sends a single-space province and splits the text right after the city marker. For "上海市…" that split works like it does for the other two-character cities. The phone pattern `^[1][34578]\d{9}$` rejects second digits 6 and 9. I will widen it to `[3-9]` instead of listing digits again. The same old pattern appears in the registration and forgot-password screens, and the verification-code screen uses `^[1][3458]\d{9}$`. Those should change together so a number accepted here is not refused at sign-up. Those screens also keep stale `callback` values, and they probably need the same reset. Their countdown timers are worth checking on destroy.

A test should add a Shanghai address with a 199 number and confirm it succeeds and stores "上海市浦东新区" as the area. Then it should stop the server, commit again and check two things: the failure toast ("操作失败，请稍后再试") appears, and `add_commit` is enabled again.